The Javadoc in the mail attachment class, and across the mail and session helpers around it, is long and repetitive. Multi-line blocks restate what the signatures already say, @param tags describe self-explanatory arguments, and the class summary repeats what the individual methods explain. This makes the code harder to scan. I want each comment cut down to one concise line that keeps the facts callers actually rely on. Those facts are which data source a report constructor fills from, the MIME type of raw bytes, and that content is null with a reason when a report fails. Runtime behaviour must not change.

Today ArchivoAdjunto carries a two-sentence class comment. It explains that an attachment is either a filled Jasper report exported to PDF or raw bytes with a MIME type, and that a failed report keeps its reason in getError() and has no content. The JDBC-based constructor has a full block with @param tags for nombre, isRep and hashMap, plus a {@link PUsuarios} reference. The data-source constructor, the ByteArrayOutputStream constructor, getBytes and getError each use a multi-line block around what is really a single sentence.

The problem is style rather than behaviour. The @param lines mostly repeat the parameter names. The class summary duplicates what getBytes and getError already say about null content and the failure reason. I prefer collapsing each comment to one line over deleting the comments outright, because a few of them carry real contract information. Those are that bytes are null when generation failed, that getError is null on success, that the first constructor uses the program's JDBC connection from the EntityManagerFactory of PUsuarios, and that the byte constructor takes a MIME type such as "application/xml". The class comment can shrink to "Archivo adjunto de un correo" because the error contract still lives on getBytes and getError.

Turning {@link PUsuarios} into plain text removes one use of that class in the comments. The import has to stay only if the code still uses PUsuarios, probably in the first constructor's body to get the EntityManagerFactory. I need to confirm that, so I neither leave an unused import nor remove a needed one. The MIME_PDF constant and all constructor bodies stay untouched.

The same trimming belongs in FEnviarMail, PUsuarios, MonederoMail and HistorialAuxiliar so the module reads consistently. While doing that, I should check there for imports, fields or convenience constructors that nothing uses any more. For verification, no new behaviour needs pinning down. The project should still compile, Javadoc generation should produce no broken-link warnings, and existing tests that build attachments and read getBytes and getError should pass unchanged.